The request builders in this package return calls typed with the unclear `I8.b_2` instead of Retrofit's `Call`. Readers can't tell what these functions hand back or how to execute them. They should expose the standard `retrofit2.Call` type consistently across every request class.

Right now `SearchUsersRequest` implements `Function1<BaseRepo<AccountUserRepo.ApiService>, b_2<SwitBaseResult<RoomMembersResult>>>` and returns whatever `apiService.searchMembers` produces as a `b_2`. That type is imported from `I8`, whose name says nothing. The sibling builders use the same pattern, including `UserByIdRequest`, the share requests, `CheckedTagsRequest` and the user repo requests. So I'll switch them all at once to `retrofit2.Call` and keep every generic argument unchanged. The alternative is a typealias over `b_2`, but that would keep the obscure import alive. Using `Call` directly is clearer.

For this to compile, the `ApiService` methods such as `searchMembers` probably need to declare `Call` as their return type too. That still needs a look, along with any caller that invokes these functions and names `b_2` explicitly. The builder's behavior stays the same: page size 50 and comma-joined lists. A test should check that `invoke` returns a `Call` built from the given search data, offset and search value.